The game-state checks across the game code compare against bare numbers (0, 1, 2, 3), and the tank checks use bare 4 and 5. Nobody can tell which number means ready, playing, paused or game over without tracing the code. I want these checks to read by meaning, with behaviour unchanged, so state logic is easier to follow and safer to edit.

In AnimationGame, run() reads the static GAME_STATE through the instance, as lc.GAME_STATE. It counts ticks while the value is 2 and then sets it to 1, starts the music and resets selectedMenu. It also counts while the value is 3 and then calls changeScreen. The same literals turn up in the timer tasks, Bullet, EnemyBombs, Enemy, Tank, Concept and FullScreenAd. The cause is only that no names exist for the states. I will give GameCanvas named constants GAME_PAUSE, GAME_RESUME, GAME_READY and GAME_OVER, and give Tank TURRET_LEFT and TURRET_RIGHT. I prefer these to per-file comments, because comments drift away from the code they describe. I also switch to static access through GameCanvas so it matches the other classes.

The constants must keep the exact numbers the literals had. If any of them differs, transitions silently break. A test should drive AnimationGame from ready to resume after readyTime ticks, and from game over to changeScreen after gameOverTime ticks. The constructor comment assumes gameTimerSpeed is 50 and gives 30 ticks. It needs to match the real value, which is probably 100, giving 15 ticks, so I still need to check it.